When the device refreshes its binder list while saved users already exist, the same binder ends up in `binderList` more than once, so the user list shows duplicates. Separately, the Wi-Fi password received during setup is written to the log. The binder list should hold each binder exactly once. The password should still reach listeners but never appear in logs.

In `TXDeviceService`, the binder refresh walks the incoming binders and, for each one, loops over `savedbinderlist` with index `j`. The `binderList.add(binder)` call sits inside that inner loop, so each binder is added once per saved entry. The smallest fix is to add only when `j == 0`. That keeps the existing loop, which also fetches head pictures and sets `isfound`. Clearing or deduplicating by `tinyid` would also work but touches more behaviour. One edge case still needs a look: when `savedbinderlist` is empty, the inner loop probably never runs, and I need to confirm binders are added on that path elsewhere. `onReceiveWifiInfo` logs the SSID, password, IP and port in one `Log.i` line. I will keep the SSID, IP and port in the message and drop only the password. The broadcast intent still carries the password under `WifiInfo_PASS`.

I'll add two tests. The first calls `binders(11, 12)` twice and asserts `binderList` has size 2. The second calls `onReceiveWifiInfo` with "pw1234" and checks that the broadcast's `WifiInfo_PASS` extra equals it. It also checks that no `ShadowLog` message contains it.